The privacy-zone screen's fragment and its helpers carry the unclear name "QuavoLix", which hides what the screen does. They should be named after the privacy-zone feature so the code reads plainly. Every place that refers to the fragment must keep building and behaving as before.

ClickDispatcher casts its target to QuavoLixFragment for kind 6 and calls viewModel.reset(). It imports that class from the general.quavolix package. The name says nothing about the feature, which is the privacy-zone editor. Other callers name it the same way: the check, loading, toggle, channel and data handlers, SaveResultObserver, ViewModelFactory, the setup action and ViewClickHandler. So do the data bean, repository, view model and binding view. Since the fragment is being renamed to PrivacyZoneFragment, this file has to follow. That means changing the import and the cast for kind 6, and nothing else.

I keep the package path general.quavolix as it is. Moving it would touch every import again, and the other callers keep that path too. QuavoLixActivity also appears to keep its name for now. It is a pure rename, so no runtime behaviour should change: kind 6 still resets the view model. A test only needs to confirm that the module compiles and that kind 6 still calls reset on the fragment's view model.